The Facebook ad header card in the feed has two problems. It can crash when no ad was given and a replacement has to come from the ad buffer. Also, the advertiser title sometimes stays hidden on a recycled card even when the new ad has an advertiser name. The card should fall back cleanly and always show the title when a name exists.

In the bind path, when `nativeAd` is null the code asks `AdBuffer.getInstance().getAd(getAdPlacement(), ad.getNativeAd())` for a replacement. It dereferences `ad` without a check, and `ad` can itself be null. In that case we throw a NullPointerException instead of falling back. I will guard the argument and pass null when `ad` is null. I still need to confirm that `getAd` treats a null "exclude" native ad as "any ad". The code after it already checks whether the returned `ad` is null, so that part stays as it is.

The title issue is a recycling bug. When `nativeFbAd.getAdvertiserName()` is empty we set `adTitleView` to GONE and clear the gradient. The non-empty branch only sets the text, so a holder reused from an earlier no-name ad keeps its title hidden. I will set the view back to VISIBLE in that branch. The gradient cleared by `setImageResource(0)` is probably never restored either. That needs a look, but restoring it needs the original resource, so I am not guessing at it here.

A test should bind a holder with an empty advertiser name and then rebind the same holder with a named ad, then assert that the title is visible. A second test should bind with a null ad and expect no crash.